Loading and saving the backup list of saved profiles can leak open file handles. If reading or writing the "settings-backups" file fails partway, for example on a deserialization error or a failed write, the streams are never closed because the close calls sit after the work. The streams should always be released, whether the operation succeeds or fails. Error handling and return values should stay as they are.

Right now getSavedBackups opens a FileInputStream and wraps it in a ClassVersionCheckingInputStream. saveBackups opens a FileOutputStream and wraps it in an ObjectOutputStream. In both, input.close()/fileIn.close() or objOut.close()/fileOut.close() run only when everything before them succeeds. Any exception from readObject, writeObject or the wrapper constructors jumps to the catch blocks and leaves the descriptors open. I could add finally blocks with null checks and nested try around each close, but try-with-resources is shorter and closes the resources in reverse order, so it is what I want. The existing catch blocks for FileNotFoundException and Exception stay. The method still returns null when the file is missing or unreadable. The @SuppressWarnings("all") annotation moves onto the resource declaration, which is allowed there.

Closing the ObjectOutputStream and then the FileOutputStream is harmless, because closing an already-closed stream does nothing. The Backup class has the same read and write pattern on the same file, so it gets the same treatment. A test should check that after a failed readObject (a corrupt file), the file can be reopened and saved again, and that a normal save/load round trip still returns the same list.